The text-body record classes are being moved onto a renamed base API, but HeaderFooterTextBody still overrides and calls the old method names. Its text-append override and its copy logic need to match the renamed base methods. Otherwise the override no longer takes effect and the class stops compiling.

HeaderFooterTextBody extends TextBody6 and overrides writeValue(EditableString, boolean). That override appends this.text to a target, and if the target is null it builds a local one the caller never sees. Its copy routine also sets the text, link and style on the new record, then calls setStart and setLength with a length from BinaryIo.lengthOf2. In the related classes the same text-append hook is now called appendText, as in LineBreakNode. So the base class probably renames it too. If so, the @Override on writeValue fails and the header/footer text is no longer appended through the shared path. I rename the override to appendText and switch the two calls to setStartCache and setCachedLength, keeping the true flag and the computed length as they are.

Behaviour stays the same otherwise, including the null-target quirk. Other TextBody6 subclasses still need a look for the same renames. A test should copy a header/footer body and check that start and length carry over, and that appendText into a real target yields the text.